The Koin setup loads two unrelated types that are both named AppModule, one from app.di.modules and one from app.teldabex.core, and can only tell them apart by writing out their full package names. The module list should be readable, with no name collision. The same modules should still load, with the Android context set first.

Right now KoinSetup passes app.di.modules.AppModule(mode) and app.teldabex.core.AppModule.module into application.modules. A comment is needed just to explain why two AppModule types appear side by side. The collision comes from naming, not from behaviour, so I'm fixing it at the source. The core holder becomes CoreModule, exposing coreModule. The mode-dependent AppModule moves to app.common and becomes a declaration that I wrap with module(moduleDeclaration = ...). TermsModule.module becomes a top-level termsModule. Adding an import alias would also compile, but it would leave the same trap for the next caller.

The other files need matching edits: the renames, the moved AppModule, which probably now has a declaration-style signature, and the terms module. I also need to check that no other call site still refers to the old names. The androidContext call stays ahead of modules. A test should start Koin in each mode and run checkModules, so that every definition, including the network part for the mode's server, still resolves.